RequestPagerAdapter, which drives the six request tabs, extends and imports a class called `androidx.fragment.app.v`. That class is unclear and is not a recognized AndroidX type. The adapter should build against the standard fragment pager base class so the tabs compile and behave predictably.

Right now RequestPagerAdapter extends a class named `v` from androidx.fragment.app. The name is opaque and does not match any public AndroidX API I'd want to depend on. The class comment says it serves six request tabs. Each tab is a RequestsTabFragment filtered by one status and sharing the same search settings, which come from the mSearch field. That fits the standard state-saving fragment pager. With six tabs, each holding a filtered list, FragmentStatePagerAdapter fits better than FragmentPagerAdapter, because off-screen pages can be dropped and their state restored later rather than keeping every fragment alive.

So I'm switching the import and the superclass to FragmentStatePagerAdapter. I'll need to check that the constructor's super call passes a FragmentManager, and possibly a behavior flag. I'll also check that overrides like getItem, getCount and getPageTitle match the real signatures, and that callers still build. A test should confirm that six pages come back, each with the right status filter and the shared search value.